The call in FileChecker that loads the project's item list forces the current item to a Sequence and passes a typed null callback. This ties the checker to one item type and to the Callback import. The call should accept whatever item the project reports as current, with no forced casts, so non-sequence items load correctly.

When the project is open or modified, FileChecker takes the project's ItemList and calls load on it. Right now it casts project.getCurrentItem() to Sequence and passes a null cast to Callback. The Sequence cast assumes the current item is always a sequence. If the project can hold other item kinds, that cast is probably the weak spot. The Callback cast was most likely there to pick one overload of load, and it is the only thing that needs the Callback import.

My plan is to pass getCurrentItem() as it is, with a bare null, and drop the Callback import. This only compiles if the load signatures in ItemList are changed to take the general item type, and if exactly one overload still matches a plain null. So ItemList has to change along with this call, and I need to check the other callers of load. A test should load a project whose current item is not a Sequence and confirm the item list fills in with no ClassCastException. It should also cover a current item that is null.